The RTK mode settings screen is hard to read and maintain. Its code works with the preference objects through short, unclear member names such as `u`, `O`, `f`, `y`, `G`, `F`, `V`, `w`, `b` and `D`, rather than the preference library's documented methods. It also imports `PrefStore` from a package that the neighbouring settings screens no longer use. The screen should be expressed in plain, standard preference calls that anyone can follow and check. Its behaviour must not change: which entries are enabled, summaries, the MX5 RTCM list, and rover/base/P2P exclusivity.

Right now `onCreatePreferences` loads `pref_rtk` and picks the RTCM type entries and values depending on `m_isMx5`. If the stored type is 2 on an MX5, it forces the list to "0". It then attaches summary providers, wires `m_swRover` and `m_swBase` to this fragment, and builds the two `ExclusiveSwitchListener` instances. Finally it calls `onPreferenceChange(m_swBase, ...)` once so the dependent entries match the stored switches. `onPreferenceChange` enables or disables about ten keys from the rover and base states, and `onBindPreferences` reloads the receiver-NTRIP switch and reapplies P2P exclusivity. All of this is written with opaque members, so it is hard to check.

The meaning of each member can be read from how it is used. `.u(bool)` is called with the very conditions that decide whether an entry is usable, so it is `setEnabled`. `.O` is read as a switch's state and fed into `onPreferenceChange` as the new value, so it is `isChecked()`. `.f = this` installs the change listener. `.y(...)` receives summary providers. On the list, `.F(...)`, `.V = ...` and `.G(...)` set entries, entry values and the selected value. `.w()` on the screen turns off the reserved icon space, `.b` on a preference is its `Context`, and `.D(bool)` sets a switch's checked state. The sibling fragments being reworked the same way use exactly this mapping, which confirms it.

I'll use the library's public setters and getters rather than writing to fields directly. Assigning the listener field and the entry-values field bypasses whatever the setters do. For example, `setEntryValues` and `setOnPreferenceChangeListener` are the documented paths, and going through them keeps this screen consistent with the other fragments. I'll also point the `PrefStore` import at `prefs.PrefStore`, which is where the wifi fragment now imports it from. `setupEditText` and `getBoolean` are called unchanged.

Order matters and must not move. `m_singleSelP2p` has to exist before the initial `onPreferenceChange(m_swBase, m_swBase.isChecked())`, because that branch dereferences it. `fcoordGen` has to be assigned before that call too. `onPreferenceChange` casts `arg1` to `Boolean`. Passing `isChecked()` autoboxes, so the initial call and the re-runs on `m_singleSelP2p.second` stay valid. The MX5 case of a stored "2" must still set the value to "0", since the MX5 list has no "2". The summary provider's `provideSummary` must keep taking its context from the preference, now through `getContext()`. In `onUnbindPreferences`, the null checks on `swNtripOnReceiver` and `m_swRover` stay as they are, and only the state reads change.

Beyond this file, the NMEA, moving-base and wifi fragments need the same conversion. The nested `SummaryProviderForParent` classes in the NTRIP client, position and NTRIP server fragments probably read preference fields the same way and still need a look. `ExclusiveSwitchListener` itself reads `second` and sets `exclusive`, and those accesses should keep working once the fragment calls `isChecked()` on `second`.

A test should pin the behaviour, not the names. With base on and rover off, the base-position, NTRIP server, RTCM type, RTCM interval and 1008 entries are enabled, and `PREF_STATION_POS_INFO` and `PREF_RTK_BEEP` are disabled. With rover on, `PREF_NTRIP_CLT_H` is enabled and the P2P pair is exclusive. `PREF_GRP_NTRIP_OPT` is enabled when either switch is on. On an MX5 with a stored type of 2, the list shows "0". The receiver-NTRIP switch is enabled only when `DeviceState.isReceiver` holds. On unbind, the moving base role resets to "0" under the same conditions as before.